The voice-introduction recording screen no longer matches the view model's listener API. The edit-result and playback listener types and the way they are registered have changed, and other screens are being moved too. This screen has to follow so the project compiles and the callbacks still arrive.

Right now IntroductionRecordedVoiceActivity implements IntroductionRecordedVoiceView and MediaPlaybackListener, and it hooks itself up by assigning the view model's editListener and playbackListener properties. The view model side now appears to expect a VoiceIntroductionEditListener and a MediaPlayerListener, registered through setEditListener and setPlayListener instead of property assignment. UserHomePageActivity is going through the same move: MediaPlaybackListener becomes MediaPlayerListener, and setPlayerCallback becomes setPlayerListener. So this is probably a project-wide rename rather than a one-off here.

I'll swap the two implemented interfaces in the class header and replace the two assignments with the setter calls, passing the activity just as before. I'm not putting an adapter shim in front of the old interfaces. That would only keep the stale names alive. The override signatures in the activity body still need a look in case any method names or parameters changed along with the interfaces. A test should confirm that edit results and playback start and stop events still reach this activity after it registers.